In the in-process dummy DAVM service, only the self-test package can run today. Any ordinary package gets no VM, so it logs a warning and nothing runs. Ordinary schema V1 packages should run in a VM that drives the native engine. Other schemas should still get no VM. This lets real diagnostic packages run through the dummy service.

At present, createVM returns a DummyVMSelfTest when the application id equals SELF_TEST_PACKAGE_ID. Otherwise it logs "no VM for package" and returns null. Its own comment says the VM for ordinary packages is to be chosen here once it exists. The native VM, DummyVMNative, now exists. It loads the package's engine library and relays screens, so createVM only needs a branch for it. I'll dispatch on the package schema, not the application id, since the VM is tied to the V1 engine protocol. I'll add a SCHEMA_V1 constant, "SchemaV1".

Order matters. The self-test check has to stay first, because the self-test package may also declare schema V1. If the schema check came first, that package would go to the native VM. Packages with an unknown or missing schema still fall through to the warning and null. The native VM takes the same constructor arguments as the self-test VM, with empty run parameters. Tests should pin down three things. A self-test package that has schema V1 still runs in its own VM. A V1 package plays the engine's screens through to its end screen. Any other schema gets no VM.